The main-screen test and the server-picker test each carry their own private copy of two helpers. One filters the backend's recorded requests down to a given endpoint, starting from a given index. The other collects the "key" extras the VPN service broadcast on "com.dorsavik.vpn.action.activity". The two copies are nearly word for word the same, including a comment explaining why the broadcast list is copied first. That duplication means any fix or tweak has to be made twice and can drift. Both tests should share one definition from the common test host, and their behaviour should stay the same.

Right now MainScreenTest and ServerPickerTest each define a private requests(from, endpoint). It takes backend.requests(), sublists it from the given index to the end, and keeps the requests whose path ends with "/" plus the endpoint. Each test also defines a private keys(). That method wraps shadowOf(host.app()).getBroadcastIntents() in a new ArrayList before streaming it, because the VPN service broadcasts from its own threads. It then keeps intents with the "com.dorsavik.vpn.action.activity" action and maps each one to getIntExtra("key", -1). The tests use keys() to check for 41 (stopped) and 31 (started again), counting with Collections.frequency or taking a sublist from a size recorded earlier.

Both tests already hold an AppHost instance called host, so keys() belongs there as an instance method, vpnKeys(). It needs app() and nothing from either test. The requests helper depends only on a BackendServer and two arguments, and AppHost already has a static method that creates and starts the backend server. A static AppHost.requests(backend, from, endpoint) is therefore the natural home. I'll keep each test's private requests(from, endpoint) as a one-line delegate so the existing call sites stay untouched. For keys() I'll point the callers straight at host.vpnKeys() and not keep a wrapper, since it adds nothing.

The defensive copy has to move along with the code, and the comment explaining it should go onto the shared method. Without the copy, streaming the live broadcast list while the service thread appends to it could fail intermittently. The key list is rebuilt on every call. In ServerPickerTest the sublist is taken from one vpnKeys() call and bounded by the size of a second call, so it is not a consistent snapshot, just as it is today. The from index keeps the same subList bounds, so an index past the end fails just as it does now.

Afterwards, each test no longer needs its shadowOf static import or its Collectors import. AppHost needs Collectors, and probably already has shadowOf and ArrayList imported, which is worth checking. No new test is needed. The existing assertions on key 41 and 31 and on the filtered request lists already pin down the behaviour, and they must pass unchanged.